In the app item wrapper view, the private field holding the subtitle text color is spelled `sutTitleColor`, a typo for "subtitle". It makes the theming code harder to read and search. Rename it to a clear, correctly spelled name and keep the behavior exactly as it is.

VerAppItemWrapperView keeps a nullable `sutTitleColor` next to `titleColor` and `backgroundColor`. When a theme config supplies a text color, both title and subtitle colors come from `themeConfig.textColor` through `ColorUtils.stringToColorInt`, with "e5" for the title and "80" for the subtitle. Later, when the description view is looked up by `R.id.description_view`, it is recolored only if that subtitle color is non-null. Otherwise it keeps the layout's color. The field name is simply misspelled, and it sits right next to `titleColor`, which makes the pairing easy to misread.

I'm renaming the field to `subTitleColor` at its declaration, where it is assigned, and at both reads in the null check. I'm keeping the "subTitle" casing so it matches `titleColor`. Nothing else changes: the null check, the "80" argument and the `!!` usage all stay the same. The field is private, so other classes shouldn't be affected, but I'll still search the class for any other uses. A test, if any, only needs to confirm that themed description text still gets the "80" variant of the text color.